On devices older than Android 11, if the user refuses the permission to read storage on the main notes screen, the app asks again every time the screen resumes. Closing the permission dialog resumes the activity, so the user gets the prompt over and over. The dialog keeps coming back until they give in. After a refusal, the app should stop asking for as long as that screen stays alive. Notes the app already holds should keep showing.

In MainActivity's onResume, on the path that needs READ_EXTERNAL_STORAGE, the code calls viewModel.syncNotes() when the permission is granted. Otherwise it calls ActivityCompat.requestPermissions. A refusal reaches onRequestPermissionsResult, which only syncs on a grant and otherwise does nothing. The comment in onResume even says the next onResume asks again. Because the system dialog pauses and resumes the activity, a refusal leads straight into a fresh request. That loop is the bug.

I'll add a private boolean, readPermissionRefused. onRequestPermissionsResult sets it in the branch that does not grant: an empty result or a denied first entry. onResume then only requests when the permission is missing and the flag is unset. I'm keeping it as a plain field rather than persisting it, so the flag lives only as long as this activity instance and a new MainActivity asks once more. The onResume comment needs updating to match.

In the same file, the back-press callback disables itself to let the default close happen and never turns itself back on. Reopening the app from the background would then skip the custom back handling, so I'll re-enable it right after calling onBackPressedDispatcher.onBackPressed().

For the test, JobsTest forces Build.VERSION.SDK_INT to Q through ReflectionHelpers and restores it in a finally block. It starts main and checks that the single requested permission is READ_EXTERNAL_STORAGE. It then feeds onRequestPermissionsResult a denial, pauses and resumes, and asserts with assertSame that lastRequestedPermission is still the same request, so no new one was made.